Several blob types each work out for themselves the rectangle a turn covers: the blob's area plus one cell around it, clamped to the map. These copies could drift apart. Each blob should take this bound from one shared place, with no change in behaviour.

In SmokeScreen, the turn widens area by one cell on each side and clamps it to the level's width and height, so that cells the smoke has just left get their losBlocking recomputed. The loops then run over that range. The same four Math.max/Math.min lines also sit in Blob's default spreading step, in Fire and in Electricity. I'm adding a protected workArea() on Blob that returns a Rect with exactly those bounds, so all four sites can loop over work.left/right/top/bottom. A shared helper returning a Rect fits better than keeping the four locals, because the bounds are identical everywhere and only the loop order differs.

In SmokeScreen, the outer loop runs over columns and the inner loop over rows, and I keep that order. Once the helper exists, the local height is no longer used, so I drop it and import Rect. A test should check that the smoke's losBlocking still clears in the ring at the map edges, where clamping to 0 and to width/height applies.